The join/relation model that the projection builder relies on is getting clearer names: the paging "main relation" becomes the main table, the "direct" check is named for joins, and the forward and reverse relation names are renamed. The projection builder still uses the old names, so it no longer compiles against that model. It needs to use the new names while resolving projected field paths exactly as it does today.

ProjectionBuilder2 builds a dotted path for each projected column. It starts from the paging's main row alias and then follows the relation name or reverse relation name of the matching join, followed by the field name. Which name it uses depends on whether the join is direct and which side is the parent. The helper classes now expose these through different identifiers. getMainRelation becomes getMainTable, isDirect becomes isDirectJoin, relationName becomes relationshipName, and reverseRelationName becomes fieldPath. Every use here has to follow. I am only swapping identifiers, one for one. The branching with rhsMatches, lhsMatches, isRhsParent and isLhsParent stays as it is. Each old name maps to exactly one new one, so the paths produced should not change. I am not adding aliases or deprecated accessors, because the builder is probably the main consumer and keeping two names would only prolong the confusion.

The one subtle point is that fieldPath takes the place of the reverse name. I need to check in the relation class that it still holds the child-side name and not a full qualified path. If it held the full path, the string would gain a doubled prefix. Other callers of the old names elsewhere still need a look. A test should cover several cases and pin down the exact strings: a direct join, a non-parent rhs join, and both the lhs-parent and rhs-parent branches in the second resolver. Each should yield alias, relationship or reverse name, then the field, unchanged from before.